This dual-SIM adapter no longer compiles against the shared telephony interface. The telephony binder interface now lives in a legacy package, the base class has a different helper for turning a vendor's SIM value into a card index, and the call-log column probe's method has been renamed. It should build again and keep reading and writing the card correctly.

Right now this DoubleTelephonyManager imports ITelephony from com.android.internal.telephony and finishes getSimId by passing the cursor's sim value to normalizeSimId. In setSimId, for calls, it writes simId + 1 into sysCallColumnName only when columnSupport.canWriteField says the column is writable. The shared base class now offers only toCardIndex, which caps anything above 1 at 1 and passes other values through. The probe method is called canWrite, and the interface is imported from the legacy package. The sibling vendor adapters are being moved over in the same way, so this file just follows the same renames.

I am not changing any logic. getSimId still reads the SMS column and hands the value to the base helper, and the call write still depends on the probe. The probe type behind columnSupport probably has canWrite already, but that needs a check. A test should show getSimId returning 0, 1 and 1 for stored values 0, 1 and 2. It should also show that a call insert stores simId + 1 only when the probe allows the column, and leaves the column out otherwise.